The wallet job tests cover only the happy path of fueling up at the pump: the pump is unlocked after the PIN, and the receipt appears. Nothing checks what happens when the payment side declines the unlock. A user whose payment is refused must see a clear message on the card-selection step, namely the localized text for the ERROR_DOPAYMENT_UNABLE_PAYMENT_PROCESS error code, and not a silent failure or a wrong screen. I want a test for this declined-unlock path next to the existing success test, so a regression in how the error is shown gets caught.

The existing test, fuelUpAtThePumpUnlocksTheChosenPumpAfterThePinThenGivesTheReceipt, does all the setup in one block. It registers the user, sets the map code to "FR" and builds the realm provider. It answers the station reservation for pump 3 and the wallet card list with card c1. It grants the location permissions so the station step finds S1. It launches FuelUpActivity_, waits for the cards request and the forward arrow, and clicks it. The answers for the unlock endpoint, the refuel state and the transaction receipt are set in the same block as everything else. Then the test waits for the authorisation number and checks the card number.

For the declined case I need exactly the same journey up to the click on the forward arrow, but with a different answer for the unlock endpoint. Copying the whole setup into a second test would duplicate a long, fragile sequence of fake server answers and location plumbing. Instead I pull everything up to and including the click into a private helper that returns the FuelUpActivity_. Each test then sets its own unlock answer before calling the helper.

The order matters here. The unlock request only fires after the click, so the answer has to be in place before the helper runs. That is why the unlock, refuelState and transactionV2 answers move out of the shared setup and into the success test, ahead of the helper call. The stubs the helper still sets, such as the reservation and the cards, are probably unaffected by answers set earlier, because they use different keys. I should check that the test's server map does not get reset by registered() or by anything else the helper calls. If it did, answers set before the helper would be lost.

In the new test, the unlock answer carries errorCode "ERROR_DOPAYMENT_UNABLE_PAYMENT_PROCESS" and nothing else. I expect the app to stay on the card step and show the localized string under the same resource name in the loader_label view. I find the step by filtering the activity's supportFragmentManager fragments for SelectCardFragment and asserting there is a single one. This alone does not check that the flow did not move on to a receipt step. I need to import SelectCardFragment from the fuelup package. The filter uses the plain class, not the generated underscore subclass, so the match works whichever is actually added. I still need to confirm that the error really lands in loader_label of that fragment and not in a dialog or toast. If it lands elsewhere, the test would need to look there instead.

The message is set asynchronously after the network response, so I wait with server.waitFor until the label is shown and its text is not empty. Only then do I assert equality with app.getString of the resource. Waiting only for visibility could race with a placeholder or empty loading state. Requiring non-empty text avoids asserting on an intermediate frame.

What the new test pins down is specific. A declined unlock gives the exact localized message for that error code, on the card-selection step, visible to the user. The success test still pins down that the unlock endpoint is called and that the receipt shows "**** 1111". The only difference now is that its stubs are set before the shared journey runs.